The dual-purpose select screen binding, like several other generated-style binding classes in the app, calls and overrides the data binding base class through short, unclear names (l, U, i, p, b, s, t, c, g, m, u) and uses holder and helper types from unrelated packages. It does not line up with the androidx.databinding API it claims to extend. These classes should build against the real data binding library and use its documented names, so the framework actually invokes their overrides. The title should still be set from the view model's LiveData, and the included connect button should still be wired to this binding.

DualPurposeSelectBinding2 extends DualPurposeSelectBinding and marks methods such as s, t, c, g, i and m with @Override on androidx.databinding.ViewDataBinding. It maps its views with ViewDataBinding.l. It keeps its include table in a com.google.common.reflect.p_2 filled through U. It links the included button by writing `includeConnectButton.j = this`, and it sets the title text with f.c_2.g. The meaning of those names is unclear. Against the real ViewDataBinding none of them exist, and the framework calls executeBindings, hasPendingBindings, setVariable, onFieldChange and the other real methods. So these overrides probably either fail to compile or never run.

The fix is to use the library's own vocabulary throughout. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and views are mapped with mapBindings. The overrides are renamed to setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Internal calls become notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The title is set with TextViewBindingAdapter.setText. I also use setContainedBinding rather than poking a field on the child. That goes through the base class's own hook for recording the parent and does not depend on a field name I cannot explain. I could keep the short names and add bridging methods, but that would leave two spellings of every entry point and still not match what the framework calls.

The logic itself stays put. The dirty-flag bits keep their meaning: 4 for the UI state, 8 for the view model, 16 for a full invalidate, and the 26 mask for the title. Variable ids 77 and 129 are unchanged, and setVariable still returns true for those two and false for anything else. The include goes into slot 4 from parent index 1 of an 11-slot table. The private constructor casts that same slot to AbstractButtonConnectBinding, so the numbers must stay in step. The LiveData registration index 1 in executeBindings must keep matching the branch in onFieldChange that routes to onChangeViewModelTitle. The comment there still names m() and should probably say onFieldChange.

One edge I need to look at is the calls on the included binding: includeConnectButton.s, .i and .d, and liveData.d. They keep their short names here because they go through the included binding's declared type and through LiveData as this project sees them. I still need to check whether those types should also use setLifecycleOwner, invalidateAll, executePendingBindings and getValue. That may belong in the files that define them. The null check on includeConnectButton exists only in the constructor. setLifecycleOwner, executeBindings and invalidateAll call it directly, so slot 4 must always be filled.

The same rename has to land everywhere the old names appear, or the build breaks. VideoListBinding2, HomeBinding3 and SelectLandaBexBinding2 all use the same p_2 table, U, l, the j assignment and the short override names. Other binding classes probably do too, so I will search for the p_2 and c_2 imports and for `.j = this` across the project. Once nothing references them, those imports can go.

A test should inflate this layout through the real data binding runtime and assign a view model whose title LiveData holds a value. After executePendingBindings, titleView should show that value, and changing the LiveData with a lifecycle owner set should update it. The test should also check that setVariable returns false for an unknown id and that hasPendingBindings is true right after invalidateAll. The included connect button should receive the UI state and lifecycle owner set on the parent.